When a reminder alarm goes off, the alarm screen starts its sound before it knows which reminders are due, so it plays the initial sound instead of the ringtone the user picked for that reminder. The alarm should play the first due reminder's own ringtone.

Right now the alarm sound starts in onResume, but the reminders for the alarm time arrive later through an asynchronous query keyed on "key-alarm-id". When they arrive, setReminders only calls applyRemindTypeStyle for the first reminder. Nothing tells the sound to change, so it keeps playing what it started with. The simplest fix is to react in the same place the style is applied. Once a non-empty list arrives, I call stopAlarmSound and then startAlarmSound. Stopping first matters, because otherwise two sounds could overlap. That fix only helps if startAlarmSound picks the ringtone from the loaded reminders, which is probably true but still needs a look. A null or empty list leaves the first sound playing.

I am also changing the query. It now goes through the alarm DAO's findRemindersByAlarmTime instead of reminderDao().getRemindersByAlarmTime, and I need to confirm that method exists with a Date argument. I am rewriting the chain with the standard observeOn, subscribeOn and subscribe calls in place of the unclear short names, and it subscribes on Schedulers.newThread(). A test should check three things: a reminder that loads after onResume ends up playing its own ringtone, only one sound plays, and an empty result keeps the initial sound.